The project details screen crashes when a project has massage info but no user position, or has prices but no levels. In those cases it should open normally: leave the default posture image, and keep the unit price and total at zero.

The posture block calls userPosition.equals("坐") and userPosition.equals("卧") on the value from getMassageInfo().getUserPosition(). Only the massage info is null-checked, so a null position throws a NullPointerException. The comment already says that any value other than "坐" or "卧" leaves the layout default, and null should count as such a value. Flipping the comparison to "坐".equals(userPosition) gives that result without a separate null branch. The price block checks project, massage info and prices, then reads getLevelList().get(0).getId(). A null level list, or an empty one, crashes there. I extend that same condition with a null and an empty check on getLevelList(). That way the existing fallback applies: unitPrice stays unset and totalPrice stays 0, as the comment describes.

I still need to look at what unitPrice holds when the block is skipped. It is probably null before the block runs, so anything that reads it afterwards needs checking. Tests should cover a null user position, which should leave the default image, and both a null and an empty level list with prices present, which should give a total of 0 and no crash.